The item classes and fields have cryptic names (an item catalog with an "infoTable", fields like "fw" and "fy", an "ItemTable" that actually holds reward entries). Give them names that say what they hold, with game behaviour and the startup checks unchanged.

Today StartTest waits for the main menu and then asserts that the loaders filled `ItemCatalog.infoTable` and `ItemTable.entries`. It also reads a reward array from `ItemTable.entries[0].children.elementAt(0)` and checks its length and values. `ItemCatalog` is really the item class. `infoTable` is the array of item types, `fw` is the id range per type, `fy` is the unit price, and `details` is the list of forged-in items. I am renaming these to `Item`, `itemTypes`, `idsPerType`, `unitPrice` and `forgedItems`. `ItemTable` becomes `AchievementTable`, probably because its entries carry rewards rather than item data.

I am not keeping the old names as aliases, because two names for one static would keep the confusion alive. This is a pure rename, so ItemStats, GameScreen, SplashScreen and every other caller must switch over in the same step, or the build breaks. The test only swaps references. It should still prove that startup fills `Item.itemTypes` and `AchievementTable.entries`. It should also prove that the first reward array still has length 2, with 76 and 5 in its second row, so the loaders' behaviour stays pinned.